The live TV pager adapter is hard to maintain and fragile. Its native-ad binding and page-indicator setup call methods with unclear one- or two-letter names, so nobody can tell what is being read. Opening a video card ends by treating the host as one specific activity, even though the adapter serves more than one kind of screen. It also builds its unfiltered list with a rotation helper that no other pager uses. I want this adapter to read like the other pager adapters, to share the same list helpers, and to close its host screen without assuming which activity that is.

When a page's model carries a native ad, the adapter sets the offscreen limit and initialises the page indicator through `pageIndicator.f(size, viewPager)`. It then binds the ad in one of two populate methods. For the content ad these read `e()`, `h().a()`, `f()` and `d()` on each image. For the install ad they read `d()`, `j().a()`, `f()` and `d()`. From the surrounding code I can work out the meaning: the headline text, whether the video controller has video content, the image list, and each image's URI. The names themselves say nothing, and the two ad types use different letters for the same idea, which makes mistakes easy. I'll switch both methods to `getHeadline()`, `getVideoController().hasVideoContent()`, `getImages()` and `getUri()`, and the indicator to `setViewPager`. This matches what the sibling adapters (home video, breaking news, photo gallery) are moving to. I'm not changing any behaviour here, only making the calls say what they do.

The click handler has a real risk. After `openNewsItem`, it calls `((ActivityLiveTvVideoNew) context).finish()`. Yet the code just before it picks the "Live Tv" or "Home" label from the hosting activity type, so the adapter clearly expects more than one kind of host. If the host is not that particular class, the cast probably fails at runtime. Every other call in the handler already goes through `BaseActivity`, and `finish()` lives on the activity itself, so casting to `BaseActivity` is enough. It works for any host that derives from it. Once I do that, the import of `ActivityLiveTvVideoNew` has no use here and goes away.

For the list passed on when a card has no news type, the adapter calls `rotateWithoutAds3`. The other adapters settle on `rotateWithoutAds2`, and the comment in the home video adapter describes it as taking any list of news items. Breaking news calls it statically on `BaseActivity`. Calling it through the instance cast still works in Java, so I'll keep the cast form for consistency with the line above. The typed branch already uses `filterByNewsType2`, so both branches end up on the shared pair. I still need to confirm that `rotateWithoutAds2` produces the same ordering for a `CommonNewsModel` list as the variant it replaces. A different rotation would change which item opens first.

I could leave the old rotate helper in place and only fix the cast. That keeps a one-off variant alive purely for this adapter, and other files are converging on the `2` helpers anyway. The further files in the same effort probably also touch `BaseActivity` and the remaining adapters, so those need to stay in step with this one.

On edge cases, the empty-image guard (`images.size() > 0`) stays as it is. So does the split where video content shows the `MediaView` and hides the image, and a static ad loads only the first image. The install-ad path still applies `headlineTypeface` only when the application instance is non-null. Ads that are not install ads are still cast to `NativeContentAd`, and I'm not addressing that here.

A test should open a video card from each activity that can host this adapter and check that the next screen appears and the host finishes without a crash. It should also check that a card without a news type opens a list rotated to the tapped position. For ads, it should bind one content ad and one install ad, each with and without video, and check the headline text and which of `MediaView` or the image view is visible. It should also confirm that the indicator count equals the list size.